The poems database filename "poems2.db" and the share-link tracking values "android" and "mobile%2Bsharing" are written as literals inside individual classes. These fixed values should live in one shared place, so they stay consistent and are easy to find and change.

PoemDatabaseHelper's private constructor passes the literal "poems2.db" to the OrmLiteSqliteOpenHelper super constructor along with DATABASE_VERSION. The Poem model likewise builds its share URL with the literal "android" and "mobile%2Bsharing". I am moving these into the app's Constants class as DB_POEMS, ANDROID_DEVICE and CAMPAIGN, and importing org.symetor.AppSuite.POETRY.Constants where they are used. I could keep a private static final field in each class, but that would still leave the values scattered. Putting them in Constants puts them where other code can reach them.

The key edge case is that DB_POEMS must be exactly "poems2.db". A different string would make the helper open a new, empty file and leave installed users' data behind. The same care applies to the URL parameters: CAMPAIGN must keep the encoded "%2B". Other places that name the database file probably need the same switch, and that still needs a look. A test should check that the helper still opens "poems2.db" and that a built share URL is unchanged.